Colours on the download/save screen show the wrong category near the removed current colour, because the category boundaries shift on the wrong side of it. Also, when saving to the album throws an IOException, the loading dialog never closes and the user gets no failure message.

The list leaves out the current colour, so `getCategory` has to pick between two sets of boundaries depending on where `position` sits relative to `selectedIndex`. Today the test is `selectedIndex >= position`, which sends items on the wrong side of the gap to the unshifted boundaries. With selectedIndex 6 and position 4 the item lands in the second category when it belongs in the first, and with selectedIndex 2 it is the reverse. Flipping the test to `position >= selectedIndex` fixes this without touching the boundary values themselves. The doc comment's worked examples need to be corrected to match. A test should check exactly those two cases, plus `position == selectedIndex`.

In the save thread, the IOException catch only prints the stack trace. `callback.onSaved()` is never reached, so the `LoadingDialog` probably keeps spinning. The catch block runs on a background thread, so I post back with `runOnUiThread`. There I call `LoadingDialog.dismiss()` and show "存入相册失败" through `BitmapUtils.showToast`.